The playlist adapter is full of null guards for things that should never be null: the click and long-press listeners, the playlist, the item at a bound position, and the title, description and current-mark views. If wiring is broken, a row silently does nothing or binds blank text, and the real mistake goes unnoticed. I want the adapter to treat these as required, so a missing listener, view or playlist fails right away. Rows should keep showing the title, hiding an empty description and marking the current track.

Right now the row click handler and the context-menu handler each check `clickListener` and `longClickListener` for null before forwarding `holder.getAdapterPosition()`. `onBindViewHolder` fetches the item through `getItem(position)`, casts it to `AudioItem`, and falls back to null title and description if it is missing. It skips any of `titleView`, `descriptionView` or `currentMark` that is null, and treats a null `playlist` as "not current". None of these states is a legitimate case for a bound row in a working playlist screen. The guards only turn wiring errors into dead taps or empty rows.

I plan to drop the guards instead of adding logging or fallback text. A fallback would keep hiding the fault, and the same fail-fast cleanup is happening in the activity and base-activity code around it. I will read the item directly from `playlist.getItem(position)`, which drops the cast, and use its fields directly. Two behaviours stay intact. The description view still goes to GONE when the description is null or has length zero. The current mark still toggles between VISIBLE and INVISIBLE, with `itemView.setSelected(current)` following the same flag.

Making the listeners mandatory means every place that builds this adapter has to supply both of them before rows are clicked or long-pressed. I still need to check those call sites. `getAdapterPosition()` can report no position for a row that is being removed, and that value is forwarded exactly as before. Tests should cover several things. A row with an empty or null description hides that view. Only the row at `getCurrentIndex()` shows the mark and is selected. Clicks and long-presses reach the listeners with the row's position. A missing listener now throws rather than being ignored.